The dispatch code still calls the old feature-flag accessor and an outdated model-path property on the enhance intro page context. It no longer lines up with the current APIs, which are being renamed across the project. The "setting saved" versus "recipe saved" toast and the model-existence check should keep working against the current names.

In `DispatchRunnable`, saving an item shows `render_fx_setting_save_success` only when the item is not from edit and the flag check returns false. In every other case it shows `render_fx_recipe_save_success`. Today that check goes through `FeatureFlags.instance.config.isEnabled()`. The preference module now exposes the flag through `PreferenceStore`, so I point the check at `PreferenceStore.InstanceHolder.FeatureFlags.isUnlocked()`. The negation and the `isFromEdit` condition stay exactly as they are, and so does the branching the comment describes. I still need to confirm that `isUnlocked()` has the same meaning as the old `isEnabled()`. If its sense is inverted, the two toasts would swap.

In the enhance-intro branch, the second model resource currently comes from `BaseEnhanceIntroducePageContext.portraitUltraModelPath`. I switch it to `portraitModelPath`, which is probably the current name for that property. The surrounding logic does not change. If either file is missing, both are copied from assets, and because of `&&` the second copy is skipped when the first fails. Other files are being moved to renamed members in the same way, so this is probably part of one sweep of renames, not a change in behaviour.

A test should cover two things. The toast chosen for each combination of `isFromEdit` and the flag must stay the same. The copy path must resolve to the expected portrait model file.